Events on the RxBus are posted with bare integers such as 16, 35, 34, 36, 4, 7 and 17 across activities, fragments, view models and the messaging service. Nobody can tell what a number means, and a mistyped code fails silently. Every post, starting with MainActivity's delayed payment-data post, should refer to each event by a readable, shared name instead.

In MainActivity, when the intent carries a non-empty "data" extra, a Handler waits 500 ms and then posts BaseEvent(16, dataJson) on RxBus. MessagingService posts the same 16 with its push JSON. The only hint of what 16 means is scattered between those two places. The other literals have the same problem: 35 opens the country-code picker and 36 closes it, 34 closes the OTP screen, 4 changes the language, 7 cancels the pay flow, and 17 closes the drawer.

I'm putting named constants in one place in library_common, next to BaseEvent, because both the app module and the common code need them. I'm not defining local constants in each file, since that leaves copies that can drift apart. The names must keep their current integer values so existing subscribers still match. The subscribers that switch on these numbers should move to the same constants, and I still need to look through them. A test should check that each constant equals its old literal, for example that EVENT_PAY_AUTO is 16.